Calls that publish events through EpgManager's notifyListeners wrap their value argument in a redundant (Object) cast. This happens with class-name strings, with ints and with null. The casts add noise and make the calls harder to read. They should be dropped everywhere, with no change in behaviour.

Every call that publishes an event through EpgManager.getInstance(...).notifyListeners casts its second argument to Object. In this adapter that argument is SingleEpgFragment.class.toString(), sent as "REFRESH_FINISHED". It goes out from the runnable, and again from the direct path when owner and getCurrentPage() are non-null. A String already converts to Object, so the cast does nothing here. The same pattern shows up in the other fragments and pager adapters.

The one risk in dropping the casts is overload resolution. If notifyListeners had a second overload, a bare null, as in the "MOVIES_COUNT_REFRESHED" calls, or a bare int, as in TimerPagerAdapter's "TIMER_TAB_CHANGED" with position, could become ambiguous or bind to a different method. I need to confirm that EpgManager has only one two-argument notifyListeners taking an Object value, and that int autoboxes to it. I'll remove the casts across all the callers together, and leave the (Context) casts on getInstance alone. A compile is the real check. If anything, a test should only pin down that listeners still receive the same property name and value.